When the music player switches from a playlist of several audio segments to a single local file or URL, it keeps behaving as if the old segment list still applied. This produces wrong seeking and progress, and the progress timer can run more than once. Single-source playback should ignore any previous segment list, and seeking past the end of a list should land correctly in the last segment.

PlayerView keeps a urlList of segments. The seek logic near the end picks a foundAudio from urlList and computes seekTo relative to that segment. Every path that plays a single source (a cached file from FileUtils.getFilePath(music.getMusicName()), a given path, or a plain url) calls setDataResource without touching urlList. So a stale list from earlier playback probably still drives segment lookup for the new source. I'll null urlList right before each of those single-source setDataResource calls. Any urlList-dependent code then has to handle null, which I should check. In the fallback where the target is past all segments, seekTo is set to totalTime. That is a position across the whole list, but seekTo is offset inside foundAudio, so it should be foundAudio.getAudioDuration().

Separately, startTimer calls handler.postDelayed(runnable, 500) on every call. Repeated starts stack several runnables and speed up the progress updates. Calling removeCallbacks first keeps one pending tick.

Tests should check three things. After playing a list and then a single file, seeking uses no segment. Seeking beyond the end clamps to the last segment's duration. Calling startTimer twice gives one update per interval.